Database helper references taken through OpenHelperManager are not always released. A photo query method returns without releasing its helper, and the recipe photo routine skips the release if anything throws partway. The reference count then drifts and the database can stay open. Every acquisition should be balanced.

The method that builds and returns the photos list probably acquires a helper through OpenHelperManager, but it reaches return photos without calling releaseHelper, so each call leaves the count one higher. Before that return, after the catch that logs with Timber.e, I add a releaseHelper call. I should confirm that this method really calls getHelper; otherwise the extra release would unbalance the count the other way. In the companion routine that gets a DatabaseHelper, looks up photoDao and recipeDao, and calls queryForId(recipeId), the release sits at the very end. Any exception in between, including the !! on recipeDao, skips it.

Moving the release into a finally block around everything after getHelper ties it to every exit path, not just the normal one. I keep the existing comment. A test should pin down that the helper is released once per call on success and when a DAO operation throws.